PaymentOrderEntity exposes its fields through Java-style getter functions such as getOrderState(), getDescription() and isCanBeCanceled() that wrap private constructor parameters. From Kotlin this reads awkwardly: callers write order?.getOrderState() where a property access is expected, and every field needs a hand-written accessor. I want the entity's data readable as plain Kotlin properties, with orderId still kept internal, and with equals, hashCode and toString unchanged. This makes subscription-handling code more idiomatic and cuts boilerplate.

Right now every constructor parameter is private, and a getter function exposes each one except orderId. These are getDescription, getExpirationDateSec, getNextPaymentDue, getOrderState, getOrderType, getProductHandle and getSubscriptionDuration, plus isCanBeCanceled and isCanBeRenewed for the two booleans. orderId has no accessor, so only toString (and, per the class doc, equals and hashCode) uses it. The getters add nothing beyond returning the field, so the simplest fix is to make those parameters public vals and drop the functions. The KDoc about null nextPaymentDue moves onto that parameter.

I keep isCanBeCanceled and isCanBeRenewed as computed properties that return canBeCanceled and canBeRenewed. Callers that use the "is" names then keep reading naturally without parentheses, and the plain property names become available as well. This is duplication, but it is cheap and matches how the fields were named before. orderId stays private, and I reword the class comment to say so rather than talk about getters. toString already reads the backing names, so its output is identical.

Every Kotlin call site has to switch from function calls to property access. One example is ManageSubscriptionDrawerCase, whose when over order?.getOrderState() becomes order?.orderState. I still need to grep for the remaining get*/is* callers. Java callers, if any, keep getters like getDescription() generated from the vals, and isCanBeCanceled compiles to the same JVM name isCanBeCanceled() as before. A test should build an entity and assert that each property returns its constructor value. It should also check that nextPaymentDue can be null and that toString output is unchanged.